RecordManager closes its output stream in a finally block with a hand-written null check and try/catch that swallows IOException. The same boilerplate appears across modules. Stream cleanup should go through the project's shared quiet-close helper, so every module behaves the same and the pattern lives in one place.

In the recording path of RecordManager, the finally block releases the encoder if it is non-null. It then closes os itself: a null check, a try, and an empty catch of IOException. The behaviour is fine. The trouble is that this inline idiom is repeated across the codebase: ServiceLoader, CharacterParser and VideoUploader each have their own version, and VideoUploader even keeps a private closeQuietly. I'm replacing the inline block with CloseableUtils.closeQuietly(os) from com.sankuai.common.utils, which needs one new import. I'm not adding another private helper, because that would only add one more copy.

The edge cases are a null os and a close() that throws. The shared helper probably handles both the same way the inline code does, but I still need to check that it tolerates null and does not rethrow. The encoder release and the frame-callback handling after the finally block stay as they are. A test should confirm that a null stream and a close() that throws IOException both leave the recording flow unaffected.